Callers reach the IO and default dispatchers through getter calls such as getIoDispatcher() and getDefaultDispatcher(). The injected dispatcher set now exposes plain properties instead. Every call site, including the preferences data source, needs to use the property form so the code compiles and reads consistently.

In JalveDorPreferencesDataSource, updatePriceChangeBehaviour and editDisplayQuickBet both wrap their DataStore edits in withContext(dispatchersProvider.getIoDispatcher()). The dispatcher set is now exposed as properties, so these getter calls have to become dispatchersProvider.ioDispatcher. The same rename applies across the module: withContext and flowOn sites in the search repository and local data source, the leagues sources, the review use cases, and the remote config provider. Places that use getDefaultDispatcher() change to defaultDispatcher.

I am only changing how callers reach the dispatcher. The IO dispatcher stays on these two edits, and the edit blocks themselves stay as they are. I still need to check that the DispatcherSet implementations and any test fakes provide the properties. Existing tests that inject a test dispatcher should still show both preference writes running on the IO dispatcher and the stored values landing as before.